The survey screen no longer compiles against the current versions of the code it uses. The navigation argument for the emergency support screen, the survey entity's fields, and the follow-up survey helper have all changed shape. The survey screen needs to be brought back in line so the app builds again. The behaviour must not change: saving the monthly survey, flagging a just-finished follow-up survey, and sending users to the distraction game all keep working as before.

Today SurveyFragment hands an EmergencyDestination value straight to setEmergencyType. It also builds SurveyEntity with named arguments such as month, withdrawalRating, easinessComment and moneySavedWorkId, and it calls setHasJustFinishedFollowUpSurvey(true) on followUpSurveyHelper. The project these types live in has probably moved on. The nav argument now looks like an integer, SurveyEntity uses different field names, and the helper exposes a Kotlin property instead of a setter. Other callers are being adjusted in the same way, such as the openLink and binding.root updates elsewhere, so this is mostly a compile fix.

For the navigation argument I pass EmergencyDestination.DistractionGame.ordinal. This only works if the receiving screen maps the int back with the same enum order, which I still need to check. Reordering the enum later would quietly change the destination.

For the entity I map each old name onto its new counterpart: month to surveyMonth, the literal 3 to version, smokedSinceSinceQuit to smokedSinceQuit, smokedSinceLastTime to smokedSinceTwoWeeks, recommendationRating to rating, easinessComment to comment, and moneySavedWorkId to quitId. The values stay the same. The mapping has to be right, because a mistake would store answers in the wrong field, and the 3 moving from withdrawalRating to version is the pairing I should double-check. A test should build the entity from known inputs and assert each field. Another test should confirm that the positive dialog button navigates with the DistractionGame ordinal. The save order stays the same, with saveSurvey running before certificate handling.